Tapping Call on a contact in the contacts list (and likewise on a department) dials directly using ACTION_CALL. If the CALL_PHONE permission has not been granted, startActivity throws a SecurityException and the app crashes. The call button should instead ask the user for the phone permission when it is missing, then place the call once the user agrees. If the user declines, nothing should happen and the app should not crash. When the permission is already granted, calling should keep working as it does now.

Right now onPhoneClick in ViewContactsFragment builds an ACTION_CALL intent with a "tel:" URI and hands it straight to requireContext().startActivity. The code comment already says Android throws a SecurityException when CALL_PHONE is missing, and nothing checks for it. ViewDepartmentsFragment has the same unguarded call. So on any device where the user has not granted the runtime permission, a tap on Call crashes the app.

I will check ContextCompat.checkSelfPermission before starting the call. If the permission is granted, the call starts at once. If not, I store the intent in a pendingCall field and launch a RequestPermission launcher. That launcher is registered with registerForActivityResult as a field initializer, because it has to be registered before the fragment is created. Its callback starts pendingCall only when the user grants the permission. This is simpler than overriding the deprecated onRequestPermissionsResult in each fragment, and it keeps the flow local to each fragment. A denial does nothing. The null-number branch that shows a toast stays unchanged. Both fragments get the same treatment.

The contacts test extends the existing click flow. It denies CALL_PHONE, clicks Call on the first row, and asserts that the next started activity is ACTION_REQUEST_PERMISSIONS. It then reads the activity's last requested permission and checks that it is exactly CALL_PHONE. Next it grants the permission and feeds a granted result back through main.onRequestPermissionsResult. Finally it asserts that an ACTION_CALL intent for "tel:3001234567" starts. This pins down both halves: no direct call without the permission, and the deferred call placed with the right number after the grant.